The Compose helpers for buttons, dialogs, status-bar padding and coroutine scope checks sit behind one- and two-letter names such as N, s, o0, a and c. Call sites, like the bind-account screen's header and confirm button, cannot be read without opening the helper class to see what each letter does. Give these helpers names that say what they do, so the UI code reads plainly. Behaviour must stay exactly the same.

ButtonDialogHelpers holds five static methods. N checks whether a coroutine scope is active. s runs a block inside coroutineScope. o0 applies status-bar insets to a modifier. a lays out a clickable "Button" node. c lays out a "Dialog" node. The bodies are fine. The problem is only the names: a reader at a call site like MiscUtilsKt's header height, or its confirm button, has to look up what o0 or a means. I'll rename each one to the Compose concept it wraps: isActive, coroutineScope, statusBarsPadding, button and dialog. I leave the signatures, parameter order and group keys untouched. A wrapper or overload would keep the old letters alive, and a pure rename is simpler and clearer.

The same clean-up runs through the neighbouring helpers. In AuthFormWidgets, a, b and c become sendCodeButton, phoneField and lazyColumn. ButtonDefaultValues gets contentPadding and buttonColors. AppThemeAccess drops its duplicate aliases. Every caller has to move with the rename, so I'll search the project for each old name: MiscUtilsKt, plus any other callers of ButtonDialogHelpers.a, .c, .N and .s. Reflection or string references would not break at compile time, so those need a look too. Tests should show the call sites still compile and that the composed output is unchanged: same layout names, same enabled and clickable state, same insets.